The sheet's dependency component wires several providers through factory classes whose names tell a reader nothing: n0_2, o0_2, n1_2, p0_2, q0_2, l1_2, g1_2, j1_2, f1_2 and h1_2, each built through a static method called a. Anyone reading the component has to open each class to learn what it supplies, such as the package name, the logging flag, the request id or the publishable key. The factories should carry names that say what they supply and be built the same way as the other factories in the component. The graph's behaviour must not change.

The component's initialize method builds every provider in a fixed order. Most entries already read clearly, such as RequestExecutorFactory.create, AppInfoFactory.create and SessionRepositoryFactory.create. Mixed in with them are calls like n0_2.a(applicationProvider), o0_2.a() and l1_2.a(settingsProvider, accountIdProvider). Each of these classes is a small Factory. n0_2 returns the Application's package name. o0_2 always returns Boolean.FALSE for the logger config. n1_2 returns a fresh random UUID string. p0_2 and q0_2 read publishableKey and accountId from the configuration. l1_2 combines those two into ApiRequest.Options. f1_2 builds an AnalyticsConfig. g1_2 and h1_2 pass the repository and the tracker straight through. The code works. The problem is that a reader cannot tell any of this from the wiring.

I want the names to describe what each factory supplies, and I want them to follow the create convention the rest of the component already uses. The new names are ApplicationIdFactory, EnableLoggingFactory, RequestIdFactory, PublishableKeyFactory, AccountIdFactory, RequestOptionsFactory, SheetRepositoryFactory, AnalyticsConfigFactory and SheetAnalyticsTrackerFactory, each with a static create in place of a. j1_2 becomes AnalyticsRequestClientFactory. Its class body still needs a look, to confirm that it only wraps the network client, before I settle on that name. The constructors and get bodies stay exactly as they are. Only the class names, constructor names and static method names change.

I could have left the classes alone and added comments at each call site. I could also have replaced the pass-through factories with inline lambdas. Comments drift away from the code, though. Lambdas would break the pattern that every binding in this component is a Factory built by a static method. Renaming keeps the structure the same and lets the wiring document itself. I am leaving the component's field names as they are, even settingsProvider, which actually holds the publishable key. Renaming fields is a separate concern, and keeping them reduces churn in the component.

Behaviour has to stay identical, and some details depend on that. The DoubleCheck wrapping stays on every one of these providers. That matters most for requestIdProvider: RequestIdFactory makes a new id on each get, and it is the DoubleCheck wrapper that keeps one id per graph. The initialization order also stays, including configurationProvider being created after the app-info chain and before the three providers that read it. The existing comments about that order and about sessionRepositoryProvider stay accurate. AccountIdFactory must still return null when the configuration has no account id, and RequestOptionsFactory must still pass that null into ApiRequest.Options unchanged.

Everything else that refers to the old names has to move too. That includes the class declarations, the files that hold them, and any other component or test that calls the old a methods. I will search the project for each old name to catch stragglers, because other classes may reference them.

A test should build the component from a known Application and Configuration and check four things. The application id equals the package name. Logging is off. The options carry the configured publishable key and account id, including the null account id case. Repeated gets on the request-id provider within one component return the same value. Compiling the project also confirms that no reference to the old names is left.